Two test classes, StartApp and TokenRefreshTest, each keep their own private copy of the same helper that counts the lists on screen that show items. The copies can drift apart, and new tests cannot reuse it. One shared helper for all Robolectric tests is wanted.

Today StartApp and TokenRefreshTest each declare a private View.filledLists() extension. The bodies are identical: a RecyclerView counts as 1 when its adapter has more than zero items and it is shown, a ViewGroup sums over its children, and any other view counts as 0. StartApp waits with it until the content view holds at least one filled list before taking a screenshot. TokenRefreshTest probably uses it in a similar wait. I move it into the test helper file next to AppDriver as a top-level public extension rather than a method on the AppDriver object. That keeps call sites like content.filledLists() working without a receiver prefix, and a caller needs only one import.

The behaviour has to stay exactly the same, including the null-adapter case counting as 0 and the isShown check, so that the waits keep their meaning. The helper file needs imports for View, ViewGroup and RecyclerView. StartApp lives in the same package as the helper, so it needs no new import and drops its now-unused View and RecyclerView imports. TokenRefreshTest is in the storage package, so it imports ru.synetix.mobile.filledLists and drops the same two imports. Both keep ViewGroup, which they still use. No new test is needed, because the existing StartApp and TokenRefreshTest runs exercise the shared helper.